Player.sendBossBar takes a duration, but the bar never goes away on its own, and the duration is used as the bar's fill. Any value above 1 is out of range for Adventure. Callers expect a full bar that disappears after the given number of seconds.

Right now sendBossBar passes the duration argument straight into BossBar.bossBar as the progress value. The comment already admits that Adventure only accepts progress from 0 to 1. So a caller asking for a five-second bar gets an invalid progress value. Even a value in range is just a fill level, and nothing ever hides the bar, so it stays on screen for good. The parameter name and its meaning have drifted apart.

I'll fix progress at 1f so the bar shows full, and treat duration as seconds. I'll schedule a Bukkit task on NetworkAPI.instance that calls hideBossBar on the player's audience after duration * 20 ticks, converted to a Long. I'm keeping the signature so existing callers still compile. A fractional duration truncates to whole ticks, and a zero duration gives a zero delay. The helper test should expect the bar shown at 1.0 and should wait until the player sees the hide event.